The article link-click tracking in the start screen's article loader no longer compiles. The loading success result's data is not typed as a contract id, and the request and transform objects are rejected where functions are expected. Clicks on article links must be tracked against the current contract again.

In ArticleLoadLambda, when the session result is a LoadingSuccess, the code calls callApiWithTransform with a NoOpUnitSuspendLambda instance and a TrackLinkClickLambda instance. It reads the contract id as result.data.value. The success data is apparently untyped now: StartPagingSource also has to cast its loadingEvent.data to NewsFeedModel. So .value no longer resolves. callApiWithTransform is probably declared with function-typed parameters, since the new getArticlesMapped passes plain lambdas for transform and request, and the lambda objects do not satisfy those types directly.

I pass each object's invoke as a function reference. That keeps the existing lambda classes and avoids rewriting them as closures. I cast result.data to ContractId to read its value, which needs the import. The comment says the success value is the contract id. Still, a test should pin down that a successful session triggers a link-click call with the articleId, the link, and the right contractId. A non-ContractId payload would throw a ClassCastException, and that should probably be checked too.